The card screen's code is hard to read because some names don't match what they do. The helper the transfer button calls when location is enabled is named as if it asks for a pay password. In fact it only shows a notice that three wrong attempts lock the account and that the pay password should be retrieved. A few local variables also have vague names or exist for no reason. I want the names to say what the code does, so later readers aren't misled. App behavior should not change.

Right now the transfer button's click listener checks App.isLocationEnabled. If it is true, it calls showPayPasswordDialog. That method builds a ReceiveSmsFailedDialog, shows it, and sets its message to the three_times_wrong_to_lock_account_please_retrieve_pay_password string. Nothing in it prompts for a password, so the name is misleading. I'll rename it to showPasswordLockedDialog, update the one call site, and change the comment above the branch to say "locked-password dialog". Only the name changes; the dialog class, the message and the location check stay as they are. Before finishing I still need to search the project for any other reference to the old name, but it is private, so probably there are none.

In the reorder-save path, a variable named s collects each card's cardNo followed by a comma. It is then passed to cardApi.setCardSequence along with App.userId or an empty string. I'll rename it to sequence. The accumulation stays the same, so the trailing comma and the empty-user-id fallback still match what the comment describes. In the network-error callback, a one-use val string only holds getString(R.string.network_bad) before it goes to ToastUtils.showToast. I'll pass the getString call in directly. The same text is still shown, and it still happens after the refresh layout is finished.

I considered going further, for example merging the duplicated subscribeOn calls or dealing with the non-null assertion on refreshLayout. That would change behavior, so it belongs in a separate change. Since nothing observable changes, a test would only need to confirm three things: tapping transfer with location enabled still shows the lock message, the sequence string sent to setCardSequence is unchanged, and a network failure still toasts network_bad.